Nothing in the tests checks what a freshly built FieldConfig reports for its input properties. Callers and tag code probably read getInputPropertiesMap() without a null check, so we want a test that pins down that a default config gives an empty map, not null.

The tag rules test in CommonsTagRulesTest already asserts input names such as "table1.values[1].field2" and style ids such as "table1_values_record1_1_field2" for records pulled from the templet. It never looks at a FieldConfig that has no configuration applied. If getInputPropertiesMap() returned null for a default instance, any tag that iterates the input properties would fail on fields that declare none. I mean to guard against that regression. I still need to check how FieldConfig sets up the map, but I don't expect to change production code here.

I'll add one assertion to the existing test method rather than create a new test class, since this sits next to the other input-related checks. Asserting that size() equals 0 covers both cases in one line. A null map throws when size() is called, and a map with leftover default entries fails the comparison. The only other change is importing FieldConfig into the test.